Several Robolectric UI test classes each keep their own private copy of the same two helpers: one finds the compose root under a view, the other steps the main looper through frames. The copies should be kept in one place, so they cannot drift apart and new tests do not paste them again.

MainScreenKtTest carries a private `root(view)` that walks the view tree recursively and returns the first `RootForTest`. It also carries a private `frames()` that idles the main looper ten times for 20 ms each. SetupWizardStepsTest, WotScreenTest, SettingsRouteTest, ProfileRouteScreenTest and ScreenFunctionsTest have the same pair word for word. ReactionComposablesTest, NoteThreadViewModelTest, NwcSettingsScreensTest and PictureInPictureUiTest copy only `root`. The shared test support file in package `unnamed` already holds top-level helpers such as `releaseComposeMain`, so I am moving both functions there as public top-level functions with the same bodies.

A base class would also work, but plain functions in that file match the helpers it already has and need no change to any class hierarchy. The support file now needs imports for `View`, `ViewGroup` and `RootForTest`. Each test file must resolve the unqualified calls to the top-level versions, which should hold if it is in package `unnamed`; I still need to check that. Imports such as `ViewGroup`, `Looper` and `Duration` may now be unused in the test files, so they should be checked too. No new test is needed. The existing tests must still pass, with the same frame count and step.